The video encoder still reaches for its own private set of helpers: a separate enum-ordinal utility, a file formatter, a context provider, an older container and logging package, and a set of one-off debug message classes. The rest of the SDK has settled on one shared logging filter, application-context accessor, DI container and stringifier. This split makes logging behave inconsistently and keeps duplicate code alive. The encoder should use the shared pieces. Its verbose storage logging, its per-file debug output, its stored video-size lookup and its failure reporting must behave exactly as they do today.

Today `VideoEncoder` picks its storage log mode by running `Log2.resolveLogMode(storageAspect, true, severity)` through `EnumUtil.ordinal`. Mode 0 logs the session id, record index and a description of the config file made by `FileFormatter.describe(configFile, false)`. Mode 1 logs only the ids. During encoding it builds a `levels` array of files and logs the level count with `DebugResponseFilesCountMessage`, then each file with `DebugCallbackDispatcherMessage`. It reports an empty output buffer (a `dequeueOutputBuffer` result of -1) with `DebugEncoderStatusMessage`. It reads the stored video size from the "SMART_LOOK_SDK" preferences through `ContextProvider.getApplication()`. On failure it logs through a `CallbackAdapter`.

None of this is broken on its own. The trouble is that these helpers are duplicates of the ones the rest of the code now uses. `CaptureTimeoutTask` calls `LogFilter.getResult` on the log-decision result. `ActivityVideoSizeHandler` writes "SDK_VIDEO_SIZE" through `AppContext.get()` and formats with `Stringifier`. Other classes import `app.di.SdkContainer` and `logging.Log2`. So I am switching the encoder to `LogFilter.getResult`, `Stringifier.stringify`, `AppContext.get()`, `app.di.SdkContainer` and `logging.Log2`. Keeping both copies would let their behaviour drift apart.

For the log messages, I don't want a new class for every line. The existing `ResponseFilesCountMessage` already carries a kind and a count, and kind 0 prints "sessionRecordingResponseFiles.length : " plus the count. So the level-count log uses it with kind 0. For the per-file log I give it a kind 2 that prints "sessionRecordingResponseFiles : " followed by the file, plus a constructor that takes a file and a kind. That constructor chains to the count constructor with a count of 0, so the file log keeps its own kind and has a zero count. The kind 0 branch can also lose its odd helper call and just concatenate the strings. The empty-buffer log moves to `EncoderStatusMessage` with the same argument 0. The failure log moves to `RenderingTaskMessage(this, 2)`. I still need to check that kind 2 on that class describes the failing task the way the old adapter did.

The risky part is the log-mode branch. It compares against exactly 0 and 1, so `LogFilter.getResult` must map the resolved mode to the same ordinals that `EnumUtil.ordinal` did. Otherwise verbose storage logs would quietly switch between the full and ids-only forms, or disappear. Likewise, `Stringifier.stringify(configFile, false)` should describe the file the same way the formatter did. `AppContext.get()` has to return a context that is usable before any activity exists, because the preferences read happens inside the encoder. An empty or null stored size must still give no `VideoSize`. That handling stays in place, but the stored string is now written by `videoSize.toJson()` in the size handler. So the parsing on this side probably needs a look to be sure it still reads that format.

The other call sites come along with this. `SmartlookCore` drops its old provider factory for `SdkContainer`. The tracking lambda, `SetupMessage`, `ScreenshotRenderer` and others move to the consolidated imports. The now-unused debug message classes and old helpers can be removed once nothing references them. I still need to search for any remaining references to them.

Tests should cover `ResponseFilesCountMessage.describe()` for kind 0 (the length text with the count) and kind 2 (the file text). They should check that the file constructor keeps the kind it was given. They should check that the storage log mode still chooses the full message for 0 and the ids-only message for 1. They should also check that a video size saved by the size handler reads back through `AppContext` from "SMART_LOOK_SDK"/"SDK_VIDEO_SIZE", and that an empty value still gives no size.